The base view class for the scaled analog output settings is named AnalogOutputView3. That numbered name says nothing about what the view edits: the output start and end range and the underflow/overflow replacement values. It should get a name that describes its purpose, so readers of the config classes and subclasses can tell what they are using.

AnalogOutputView3 is a ModuleBaseView with edit fields such as outStartEdit, outEndEdit and underflowEdit. It writes its values into ScaledInputData and redraws from that model. ScaledInputData.createInputView returns it. The overrides in AltScaledInputData, TimerConfig, LimitConfig, AxisPairConfig, RampSettings and PressureSettings declare it as their return type. M500InputView and DigitalOutputView2 extend it. The "3" suffix hides what the view is for, and the project has a DigitalOutputView2 too, so the numbering helps no one. I am renaming the class to ReplacementValueOutputView, after the replacement-value settings it edits. I am only renaming, not splitting or restructuring it, so both constructors and the private initViews call behave exactly as before.

Every reference has to move together. That means the import and return type in ScaledInputData and in each config override, and the extends clauses in M500InputView and DigitalOutputView2. The source file moves with the class name. Any XML layout that names the view by its fully qualified class still needs a check, because a stale name there would only fail when the layout is inflated. The check that matters most is a clean compile, plus confirming that createInputView still returns the same concrete subclass for each config type.